The app shows ads more often than configured and can get stuck without ads. The on-resume ad appears one more time than `max_time_show_ad_on_resume` allows. With a limit of 3, it shows four times. Separately, when an interstitial or rewarded ad fails to show, for example because the activity has already finished, later requests still don't show an ad. The resume ad should respect its limit exactly. A failed show should not block future ads. Rewarded flows should still let the user continue when the ad fails.

In `OpenAppAdsController`, the foreground check is `resumeShowCount <= max_time_show_ad_on_resume`. The count starts at 0, so a limit of 3 allows four resume ads. The existing test even records this: its comment explains the `<=` and it asserts 4 shows after five foreground returns. I'll change the check to a strict `<`. Then I'll update that test to expect 3 of the five returns, with a comment that no longer describes the off-by-one as intended.

The second problem is about ad objects that fail to show. An interstitial or rewarded ad that fails on a finished activity can't be shown again afterwards. The controllers probably keep holding it, for example in `interstitialAds[AdType]`. Every later call then hits the same dead ad, and no replacement gets loaded. Retrying that object is pointless. The fix is to discard it on the failed-show path and request a fresh one, so the next call has something to show. That work is in the controllers and still needs a look there.

The callback results matter too. The interstitial should report false when it fails. The rewarded controller should report true either way, so the download flow isn't blocked.

The new test opens main and lets loading settle. It then calls both controllers with a finished `MenuActivity`, lets time pass for reloads, and calls both again with the live main activity. It should pin the results to false, true, true, true. It should also check that `show_ads_download_video` is logged twice. That count confirms that fresh ads from both controllers were actually shown, not just that the callbacks fired.